The event detail screen's fragment is written against an unclearly named base type, `t_2`, and casts its host to a `BaseActivity` from `app.base`. Other fragments import `BaseActivity` from different packages. This should compile and behave the same as its siblings, using the standard AndroidX `Fragment` and the common activity type, so the toolbar setup keeps working under any host.

Today `EventDetailFragment` extends `t_2`, and it is unclear what that type is. At the end of building its view it casts `R()` to `app.base.BaseActivity` and passes that to `AppUtils.setupToolbar` with the toolbar, `R.drawable.calendar_blue` and `true`. The sibling fragments do the same thing but import `BaseActivity` from `app.activity`, `app.ui` and `base`. The fragments are tied to different activity classes, and `setupToolbar` is passed each of them. The fix is to extend `androidx.fragment.app.Fragment` and cast to `androidx.appcompat.app.AppCompatActivity`. That is the common ancestor that the toolbar helper probably needs, since it only wants an activity that can host a support toolbar.

I am not introducing yet another shared base activity, because the other fragments are moving to `AppCompatActivity` in the same way. I still need to check that `AppUtils.setupToolbar` takes an `AppCompatActivity` and that every host of this fragment extends it, or the cast will throw at runtime. Apart from the type swap, nothing in the view building changes. A test should open the event detail and check that the title is `Event_Detail_HeaderTitle` and the `calendar_blue` icon is present.